A glass pane that has reached its final cracked stage and gets hit again several times before the scene processes the shatter ends up queuing the shatter more than once. The pane should shatter exactly once, however many hits land in that window, so shards and replacement aren't duplicated.

Right now `hit()` walks the state from STRONG to BROKEN_1 to BROKEN_2. Once the pane is in BROKEN_2, each further hit registers a new `GlassShatterCallback` through `this.scene.a(...)`. The state stays BROKEN_2, because the actual replacement is deferred to that callback. Every hit that arrives before the callback runs therefore queues another one, and the replacement probably happens several times for the same pane.

I'll add a private `shattered` boolean on the pane. It gets set the first time the BROKEN_2 branch registers the callback, and the branch skips registration once it is set. I'm not adding a new enum state, because BROKEN_2 probably still has to drive the sprite's appearance until the callback fires. I'll also update the Javadoc to say that later hits add no other callback. A test should hit a pane three, four and five times and assert that exactly one callback reaches the scene.